When the phone is shaken, the driver app plays a sound and opens a dialog with a story and its answer. On a real phone the text in that dialog can be longer than the box that holds it, so the end of the story or the answer gets cut off. The whole story, answer included, should be readable inside the dialog, and a test should catch any regression.

The existing shake test in MyDriverTest registers an accelerometer, shakes, and then checks that the shakeInfo view holds the description plus "答案：" and the answer, and that the sensor listener has been removed. That only compares the text string. It says nothing about whether the text fits on screen, and under Robolectric's default legacy graphics the text is not laid out the way a phone lays it out. So a clipped story passes. I am switching this test to NATIVE graphics mode so text wraps as it would on a device. I am also renaming it to say it shows the whole story. The fix itself probably lives in the dialog's layout, for example letting the text view grow or scroll, and that part still needs a look.

The test should idle the looper briefly with Steps.idle(100) so layout completes. It then fetches the shakeInfo TextView from the latest dialog's decor view and asserts that its Layout height is no more than the view's height minus its total top and bottom padding. That directly pins "no lines hidden" rather than checking a particular height. It fails whenever wrapped text overflows the visible area, whatever the story length.